Several shared helpers have names that say nothing about what they do. The network result wrapper, the API URL constants holder, the Gson holder, the Qiniu upload-token bean and the general app utility class (empty checks, request signing, tips, shared preferences) all carry long, unrelated words. Anyone reading the appeal screen or the image-upload screens has to look each one up before the code makes sense. The goal is to give these classes names that describe their role and update every caller to match. Behaviour must not change at all: the same requests, the same signing, the same parsing and the same messages.

The appeal activity leans on five shared classes with unclear names. SKPRaseUrediumSomatotopicalTools does the empty checks, signs HttpParams through getSign and shows tips with showTip. SKPImmeasurablePrehniteLs holds endpoint constants such as SKILL_PROTEST and GET_QIUNIU_PIC_TOKEN. SKPMicroinjectCyclothymicGainableBean is the generic response wrapper that exposes getMsg, isSuccess and getData. SKPClaimableRosella exposes a static gson. SKPSkidderBilliardBean carries the Qiniu token and domain URL. Nothing about the logic is wrong. The problem is that a reader of getCancel or getQNTk cannot tell from the names that they parse a result wrapper or fetch an upload token.

I'm renaming those classes to AppTools, ApiUrls, ResultBean, GsonUtils and QiniuTokenBean. These names follow the role each class already plays. I considered two alternatives. One is to add thin aliases or wrapper classes that delegate to the old ones. The other is to keep the old names and add comments. Both would leave two names for the same thing across the codebase, and these types appear in many activities, for example the topic-creation and profile screens that run the same getQNTk pattern. A straight rename keeps one name per concept. The other classes imported here, such as SKPAnalemmaRacemizeIhelper, SKPPostformFilletFifteenfoldPresenter and the popup window types, stay as they are for now so the change stays focused.

In this activity the edits are mechanical. The import block changes. afterTextChanged, the commit_tv branch and the image adapter's Glide guard now call AppTools.isEmpty. getCancel signs with AppTools.getSign, builds its TypeToken over the raw ResultBean and parses with GsonUtils.gson. getQNTk posts to ApiUrls.GET_QIUNIU_PIC_TOKEN and parses into ResultBean<QiniuTokenBean>. Its failure path calls AppTools.showTip. Method names on the renamed classes stay the same, including getMsg, isSuccess, getData, getUrl and getToken, so no call sites beyond the class references need touching.

The other activities that import these classes need the same import and reference updates, or the build breaks. I still need to search the whole project for any remaining references to the old names, including reflective or string uses. A Gson TypeToken only captures the type, so the JSON field mapping inside ResultBean and QiniuTokenBean must keep its field names. Renaming the classes must not rename their fields. ProGuard or R8 keep rules that mention the old fully qualified names would also silently stop applying. Those rules need a look.

On edge cases, the existing behaviour carries over unchanged, including its rough spots. A body that does not parse still leaves bean null in getCancel. Only code 1 counts as success. The signing still covers only params put before getSign is called. The upload key is still the current millis. I'm not touching any of that here, because mixing behaviour edits into a rename makes both harder to review.

A test for this should mostly confirm equivalence. The project must compile with no lingering old names. An appeal submit with an empty reason still shows "请填写申诉理由". With a reason entered, the request still goes to the protest endpoint with signed params. A token response still deserializes into ResultBean<QiniuTokenBean> with url and token populated. Running a release build also checks that the renamed beans still deserialize after shrinking.